Every request that calls the server builds its own copy of the same session fields: player ID, token, device ID and the "android" source tag. These copies can drift apart and clutter each request. Build that common payload in one place so all requests send it the same way.

In DeleteBundleAsync, doInBackground builds a fresh JSONObject. It fills PlyID, Tkn and DevID from CommonUtil using the fragment activity, adds source "android", then appends SubID and remove_option before posting to RemoveSubscription. The same four puts appear almost word for word in many other async tasks, both Kotlin and Java, and in the checkout helper. Only the order differs, and sometimes whether they sit inside a try block. That copying is the real problem. If a session field changes, every copy has to be edited by hand.

I'll put the session block in one static helper on Requests that takes a Context and returns a JSONObject already holding those four fields. Each caller then adds its own request-specific keys. Requests is already imported in every caller, so once the CommonUtil calls are gone the CommonUtil import can be removed from each file, including this one. A fluent return lets checkoutParams keep chaining .put calls. In the Java callers, the helper should probably not throw a checked exception, so it can be called outside the try block. A test should check that the helper's output holds exactly PlyID, Tkn, DevID and source="android", with the same values CommonUtil returns. It should also check that the DeleteBundleAsync payload still carries SubID and remove_option next to them.